The view binding classes reach layouts and ids through `R$layout` and `R$id` imports. These are the JVM's nested-class names, not how Java source refers to resources. Every binding should instead use the module's `R` class the normal way (`R.layout.…`, `R.id.…`). The code should then read and build like ordinary Android source and behave exactly as before.

Today `QuestionUbbSelectMenuBinding` imports `com.vallenix.android.question.common.R$id` and `R$layout`. `inflate` passes `R$layout.question_ubb_select_menu` to the inflater, and `bind` assigns `R$id.copy`, `R$id.copy_to_note` and `R$id.highlight` before each `findViewById` lookup. The dollar form is the binary name of a nested class. Plain Java source is meant to import the outer `R` and refer to `R.layout` and `R.id`, and the `$` spelling is unclear and fragile with the resource tooling. The fix is to import `R` once and qualify through it. I'd rather do that than add more per-nested-class imports or static imports, because that would keep several imports per module.

Behaviour must not change. The inflate-unattached-then-`addView` path stays as it is. So does the `missingId` labelled break in `bind`, which records the failing id. The same rewrite has to go through every other binding that uses `R$layout` or `R$id`. Examples are the moment, pay, ke, video, pdf viewer and souti modules, each importing its own package's `R`. A check should confirm that each binding compiles, inflates its layout, and still reports the right missing id when a view is absent.